A drag on the home screen does not follow the finger that started it. A drag can end or linger depending on what the app's other threads are doing. A drag begun with no finger down, such as a long click from a keyboard, can start and leave the icon hidden. The wanted behaviour is simple: a drag lasts exactly while its finger is down and ends when the finger lifts. A drag begun without a finger should be cancelled, and the icon should stay visible.

The drag controller (launcher.dragController2) probably decides whether a drag session may go on by reading launcher.isAnimatingIn as its sign that a finger is down. Other code sets that flag too, likely from animations or other threads. So the session's life depends on unrelated timing rather than on touches, and a keyboard long click can leave a session open with nothing to end it. I need to check who else writes the flag. I could track pointer state inside the controller. But every touch already passes through DragLayer first, so the simplest fix is to set the flag there. In an override of dispatchTouchEvent, I set isAnimatingIn to true on the masked ACTION_DOWN and to false on ACTION_UP or ACTION_CANCEL, guard against a null launcher, and then call super. Using the masked action means extra pointers going down or up do not flip the flag.

A cancelled gesture has to clear the flag the same way a lift does. Tests that used performClick on tiles or options never send a real touch, so they probably need to tap through the layer instead. The new test should put a finger down on Gallery's centre in the drag layer and long-click the icon. It then sleeps 300 ms so other threads can run, settles, and asserts that a session exists. After the lift it asserts the session is gone. Finally, a second long click with no finger down must produce no session and leave Gallery shown.